Our code calls the arms framework's utilities through opaque names such as d_2.a, so a reader of the bind-card screen's click handler cannot tell that it just opens the supported-bank-card list. The calls should use the framework's readable names, so the navigation code is clear and easy to search.

BindCardToSupportBankListener imports com.jess.arms.utils.d_2 and, on click, passes SupportBankCardActivity.class to d_2.a. Its class comment also describes the handler only in terms of d_2.a. The name says nothing about what the call does. Other listeners in the project make the same call, and they are moving to ArmsUtils.startActivity, so I am switching this one as well. That way no listener is left behind on the old name. Apart from RobotClickListener, whose activity argument also changes, the sibling listeners only swap the class and method names and keep the same argument, so the call shape should probably stay the same here too.

The switch touches the import, the single call in onClick, and the Javadoc, which should now mention ArmsUtils.startActivity. The activity field and the constructor stay as they are. I still need to check that ArmsUtils.startActivity(Class) exists with that signature in the framework version we build against. A test should confirm that a click on this listener still starts SupportBankCardActivity.